The diabetes calendar view model fetches the user's curriculum and builds the lessons book every time it initialises, even on the plan tab, which never shows the lessons book. The lessons book screen then asks for the same load again, so that screen fetches the data twice. The book should load only on a screen that actually displays it, and only once per view model. The server address of a lesson's page is also built by hand in two places, the calendar fragment and the lessons book screen, and those copies can drift apart. Both should open lessons through one shared definition.

Today `init()` is guarded by `goalTypesRepository`, so its body runs once per view model. That body selects today, refreshes the days cache and calls `loadLessonsBook()`. `loadLessonsBook()` is public. It fetches the user from `userProfileRepository`, then the user's curriculum, and posts the result into `lessonsBookData`. `LessonBookActivity` also calls `viewModel.loadLessonsBook()` at the end of its setup. So on that screen the same request probably runs twice, and on every recreation of the activity it runs again. Every other user of the view model pays for a curriculum fetch it never reads. That probably includes the plan tab.

The cause is that the load is tied to initialisation instead of to demand. The caller that needs the book already calls `getLessonsBookData()` to observe it, so that getter is a natural trigger. I plan to add a `lessonsBookRequested` flag. On the first call the getter sets the flag and starts the load, and every call returns the same LiveData. I also plan to take the call out of `init()` and make `loadLessonsBook()` private, so no screen can start a second fetch.

I could keep `init()` as it is and let only the activity call the load explicitly. That still leaves a public method that is easy to call twice. Another option is to pass a parameter to `init()` saying whether the book is wanted. That spreads the knowledge to every caller. Loading on first observation keeps the decision in one place. Because the flag lives in the view model, it survives configuration changes along with the LiveData. A recreated activity then reattaches to the data it already has and does not fetch again. The getter is probably only called on the main thread, the same thread as the rest of the LiveData work, so a plain boolean should be enough. I still need to check that no caller reaches the getter off the main thread.

Separately, the calendar fragment and `LessonBookActivity` each build the same URI: the server URI from `SecretSettingsPreferences`, plus the encoded path "curriculums/", plus an `id` query parameter. I plan to move that into a static `lessonPage(Context, String)` on the view model, so both callers open the same address. Both Kotlin files then drop their `SecretSettingsPreferences` import and call the helper. The activity also loses its explicit `loadLessonsBook()` call, which would no longer compile against a private method. I should search for any other callers of `loadLessonsBook()` before making it private.

A test should pin down three things. Calling `init()` alone must not request the user or the curriculum. The first `getLessonsBookData()` must trigger exactly one fetch, and a second call must not start another. `lessonPage` must return the server URI with "curriculums/" appended and the lesson id as the `id` query parameter, matching what both screens built before.